The equalizer dialog setup in the click listener is hard to read. The inflated layout binding is called binding1, and a throwaway local named l holds the vertical offset, which is then used for both the window's y position and its height. Clear names are wanted so the layout math is easy to follow and check, with the dialog's behavior and size left exactly as they are.

The present code inflates CustomSoundsBinding into a local called binding1. It uses that binding to set the recycler view's adapter to fragment.eqAdapter and to smooth-scroll to the saved "selected_eq_" index. It then builds WindowManager.LayoutParams: width is 70% of the screen, x is shifted left by 15%, and y comes from a local l that is only a copy of height. The dialog's height is the screen height minus (l + 200). The alias l adds nothing and hides that y and the height both come from the same offset, which the nearby comments describe in terms of an offset. Renaming binding1 to dialogBinding and using height directly makes the code match those comments.

This is a rename only. height is read twice instead of once through a copy, so I should confirm it is a stable value in this scope. It probably is, since l was a plain val snapshot of it, but that is worth a glance. The order of show(), adapter assignment and the attribute update stays the same. In the click handler, the numbered locals dialog2 and dialog3 get the same treatment and become dialog inside their separate branches. A test should confirm that the computed window width, x, y and height are unchanged, for example 756 and -162 on a 1080px-wide screen and 1500 for a 2000px screen with a 300px offset.